On the mall goods category screen, two things go wrong after the first load. First, tapping a first-level category does not highlight it, and the previously chosen one keeps its highlight. Second, when tags come back from a later request, the tag list does not show the new tags correctly and old tags may linger. Both should reflect the current selection and response.

In findSelectedTags, later responses currently call initTags() first and only then append responseTagsList to mTagsList. The javadoc says initTags builds a fresh adapter, so it is built from the old list, and the new tags are added afterwards without a rebuild. mTagsList is also never cleared, so old tags pile up. I need to clear mTagsList, add the response, and then call initTags() so the adapter is built from the new data. A rebuilt adapter still drops earlier selections, which the comment already states; I reorder the wording and say the tags are replaced rather than added. I'm assuming initTags reads mTagsList and does not clear it itself, which is worth confirming.

In freshSecondCateListView, the code calls setSelected(false) on the newly tapped category, which is backwards. It should clear the flag on the category at mCurrentFirstCate, set it on the tapped one, and then update mCurrentFirstCate. Tapping the same category deselects and reselects it, which is fine. A test should check that exactly one first-level category is selected after switching, and that a second tag response replaces the list instead of appending to it.